The contact lookup methods on ContactDataManager declare their return type as CommandFutureResult<out Command<*, *>>. That type argument bound is stricter than needed and makes the interface and its implementation awkward to type-check and call. The signatures should state only that a command future result is returned. The type argument should be left open.

Today every contact query on ContactDataManager returns CommandFutureResult<out Command<*, *>>. That covers findContactByServerId, findContactByEmail, loadSenderContacts, getRecentContacts and getMostPriorityContacts. The interface documentation says callers read the contact from the command's result once the future completes. The projection onto Command<*, *> adds no information callers can use, but it forces the implementation's private helpers (getContactInfoInternal and getContacts) to produce exactly that shape. A star projection says what the interface really promises. I could have picked a concrete result type for each method instead, but the lookups and the list queries probably yield different results, so a single open type is simpler.

ContactDataManagerImpl has to follow for every override and for both private helpers. In submitRequest, the future from command.execute needs an unchecked cast to ObservableFuture<Any?> so that a CompleteObserver<Any?> can observe it. Call sites that relied on the old bound need a look, and some may need their own casts to a concrete result type. A test should confirm that each method still resolves, and that callers reading the result after completion still see the contact.